The capture save screen is out of step with the rest of the capture code. It imports Interpolators and AppUtils from old, scattered packages. It reads save quality and format from a helper the other capture screens no longer use. It posts its events through an unclearly named wrapper instead of the EventBus everyone else uses. It also finds its image view by an id from a crash SDK's resource class. I want this screen to build against the same shared classes as the share screen and popup, so events, settings and resources all come from one place.

Right now CapSaveActivity works, but it is wired to a different world from its siblings. On create it posts an IntentRecordB through c_2.b().f(...). I don't know what that name is meant to be, but at every call site it acts as a singleton event bus. It posts a VisibilityEvent(true) after inflating the layout and a VisibilityEvent(false) in onDestroy. After storage permission is granted it posts a SettingsEvent(null, null, 0). It passes ScreenshotHelper.getSaveQuality() and getSaveFormat() to CapSaveService.saveCapture. It also looks up its ImageView with com.umeng.umcrash.R.id.image, which means the layout lookup depends on a third-party library's R class.

The share activity, CapSavePopup and ScreenCapture are all moving to the same set: org.greenrobot.eventbus.EventBus.getDefault().post, the CapSettings accessors for quality, format and the thumbnail flag, app.anim.Interpolators and app.util.AppUtils. If this activity stays on the old imports it either won't compile once those packages go away, or it will quietly post to a different bus than the one the subscribers listen on. The second case is worse. VisibilityEvent and SettingsEvent would stop reaching whoever hides the float dot or reloads settings, with no error at all.

I could keep the c_2 wrapper and a ScreenshotHelper that forwards to the new settings, and avoid touching call sites. That just keeps two names for one thing. The sibling files switch straight to EventBus and CapSettings, so I'll do the same here. For the image view I'll use the app's own com.briviren.torderia.cn.R.id.image, matching the popup's change. The id from the SDK's R only resolves because of how resources get merged, and that is fragile. The class already imports the app's R, so the fully qualified reference is only there to make the origin explicit.

The behaviour has to stay the same. The order of posts is unchanged: IntentRecordB before the null check on AppUtils.cachedBitmap, so it still fires even when the activity finishes at once. VisibilityEvent(false) still fires from onDestroy whether or not showCapture ran, and restoreVolume still follows it. CapSettings should return the same quality and format the old helper did. I still need to check that, along with whether anything else in the project still calls c_2 or ScreenshotHelper.

A test should pin down a few things. Subscribers on the default EventBus should receive IntentRecordB on create. They should receive VisibilityEvent(true) then VisibilityEvent(false) across a normal show-and-destroy. SettingsEvent should arrive only on a granted storage permission. The image view should be found and show the cached bitmap. saveCapture should be called with the values that CapSettings reports.